In DrivingTrigger, the factory methods getDeviceShutDownInstance and getDurationExceededInstance put a new instance into a local variable and then just return it. That is needless clutter, and a static analyser would likely flag it. Behaviour must not change.

Right now getDeviceShutDownInstance builds a DrivingTrigger with DEVICE_SHUTDOWN and 100, stores it in a local called trigger, and returns that local on the next line. getDurationExceededInstance does the same with DURATION_EXCEEDED and 100. The local variable does nothing. It is not changed, logged or checked before the return. It only adds a line and makes the method look as if something happens between building the object and returning it. The fix is to return the result of the constructor call straight away. The arguments and the fact that every call gives back a fresh object stay exactly as they are.

I am only touching these two methods. getLoggedOutInstance and the other factories may still need a look to check whether they follow the same pattern. This is a pure refactor with no public names changed, so no callers need to be updated. A test should confirm that each factory still returns a new, non-null trigger carrying the expected type constant and the value 100, and that two calls return different instances.